The full-scan test still builds its own scanner by hand. It wires together the installed-app repository, the usage reader, a scorer and the seed rule bundle. It also forces Robolectric to use a plain Application, because the real application class did not exist when the test was written. Now that the app's container provides the scanner, the test should run under the real application and use that scanner. Then it checks what the workers and the watcher actually use, not a copy that could drift.

Right now FullScanTest pins @Config(application = Application.class), with a comment saying the manifest's IxneroApplication is not written yet. It then constructs a ScanContext directly from an InstalledAppRepository, a UsageStatsReader, a Scorer(SeedRuleBundle.defaultBundle, 1) and the same default bundle. AppContainer now exposes appOps, a lazy ScanContext built from exactly those pieces with the application as context. So the test's wiring duplicates the container's. If the container ever changes its scorer or bundle, the test would keep passing against a scanner nobody ships.

I'll drop the @Config override so Robolectric instantiates IxneroApplication from the manifest. I'll cast the context to IxneroApplication and take getContainer().getAppOps().getValue(). This is the same path DatabaseTest uses to reach the database. It needs the context variable to be the application itself, probably from RuntimeEnvironment.getApplication(), and that is worth checking. The container now also builds the backend, and the database lazily, when the application starts. If that start-up breaks under Robolectric, this test fails for an unrelated reason, and I'd rather see that than hide it. The package-manager setup stays as is. The shadow installs happen before the lazy scanner is first read, but the repository probably queries the package manager on each assessAll anyway. The unused imports go. The assertion stays the same: exactly one flagged app, the hidden sideloaded lookalike.